First-recharge data is cached after the first read and then returned for every later call, whatever mid is passed. After an account switch, the new user sees the previous user's first-recharge state. The cache should only serve data belonging to the requested user.

Right now getSavaDataJSON reads the preference key "key_first_recharge_data_user_$mid" only while dataJSON is null. Once it is filled, every later call returns that object, even when mid is different. updateSPData overwrites dataJSON the same way without noting which user it belongs to. The cache is really keyed per user in storage but global in memory, so a second account on the same process inherits the first account's data. I could clear dataJSON on logout, but that depends on every account-switch path remembering to do it. Recording the owner mid next to the cache is local and self-correcting.

So I'll keep a private dataMid. In getSavaDataJSON, I reload when the cache is empty or dataMid differs. I also reset dataJSON to null before reading, so a user with no stored string yields null rather than the stale object. updateSPData sets dataMid along with dataJSON. dataJSON stays publicly writable, so outside assignments won't update dataMid; that still needs a look. A test should read for mid A, then for mid B with and without stored data, and confirm B never gets A's object.